When the camera reads a QR code again while the login from an earlier scan is still running, each read starts its own login attempt, and several run at once. A scan should be ignored while a previous one is still being handled, so that one QR code leads to one login attempt.

Today handleQRCodeText launches a new coroutine in viewModelScope on every call, and its comment says concurrent scans are not serialized. A scanner usually reports the same code several times in a row, so one QR code can probably fire several login requests, each later writing to loginStatus and possibly showing its own toast. The fix I want is a guard: I keep the running coroutine in a private Job field and return early if that job is still active.

I prefer dropping the extra scans to queueing them or cancelling the running one, because repeats are almost always the same token. Cancelling mid-request could also leave loginStatus half-set. Once the job completes, whether it succeeds, fails, or returns early on an empty token, isActive is false, so the next scan goes through. That fits the documented reset of loginStatus to null, which lets onResume restart scanning. A test should call handleQRCodeText twice quickly, check that only one login runs, and then check that a call after completion starts a new one.